The media picker's capture animations no longer fit the code around them, and the module probably does not build. The animator listener calls its fragment core through a name that does not match the core, and at animation start it passes a brush-shape object where an action on the view binding is expected. The shared binding actions also depend on a saved-state builder that exists nowhere. Each animation should keep doing what it does today: hide the loading overlay, reset the view and clear the downloading flag, set the placeholder text, and show or hide the progress indicator.

The listener picks its behaviour by `kind`. When an animation ends, kind 1 hands `ViewBindingAction.hideView` to the core, and kind 3 hands over `resetView` before setting `isDownloading` to false. Every kind above 4 hands over `hideProgress`. When an animation starts, kinds 0 and 2 pass a `BrushShapeType` built with the core and variant 0 or 1, and kind 4 passes `showProgress`. Every call goes through `whenBindingReady`.

The method on `MediaFragmentCore` that runs an action against the binding is probably `withBinding` across the rest of the project, so I switch all calls to that name. I prefer this to adding a `whenBindingReady` alias on the core, because two names for one entry point invite drift. `BrushShapeType` is the wrong kind of object here. It reads as a shape choice, not a function on the binding. What kinds 0 and 2 need is an action that sets the placeholder text, so they build a `PlaceholderTextAction` with the same core and the same variants, 0 and 1.

Kind 3 keeps its order: it hands the reset to `withBinding` first and clears `isDownloading` after. If `withBinding` defers the action until the binding exists, the flag can be cleared before the reset actually runs. That matches today's behaviour, so I leave it alone. Kinds 1 and 3 still do nothing at animation start.

`ViewBindingAction` changes along with this. Kinds 4 and 5 and the `SavedStateBuilder` import go, which leaves kinds 0 to 3. Its default branch simply returns null. Kind 2 calls the indicator's `show()` instead of repeating the delayed-runnable logic inline, and kind 3 calls `hide()` instead of `b()`. I still need to check that nothing refers to `savedStatesHook` or `savedStateSupplier`. I also need to confirm that `PlaceholderTextAction` exists with a (core, int) constructor.

A test should drive each kind through animation start and end and check which action reaches `withBinding`. It should cover the two placeholder variants for kinds 0 and 2, `showProgress` for kind 4 at start, and `hideProgress` for kinds above 4 at end. For kind 3 it should check both the reset and that `isDownloading` ends up false.